The settings module and its factory classes call their null checks and provider interfaces through short, opaque names such as r_2.f, a_2, c_2 and f_2. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime and Dagger/javax.inject names, so the DI wiring reads plainly and behaves the same.

Right now SettingsModule guards each parameter of its provide methods with r_2.f(value, "name") before it constructs AuthTokenStore, MvpdAuthStore, VideoItemFilter or NavBarController. It probably does the same job as Kotlin's parameter null check, but the name gives no hint of that. I mean to switch these to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of oj.r_2. I keep the same argument names as messages, so any failure text stays the same. The method bodies stay as they are, and that includes the deliberate argument swap in provideAccessPassRepository, where VideoItemFilter receives passSettings first and accessSettings second.

This is not a fix for one file alone. The companion factories (AccessSettingsFactory, PassSettingsFactory, AnalyticsHelperFactory, AccessPassRepositoryFactory), along with PageSyncFactory and PassManagerFactory, move to javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides together. I rename the names directly instead of adding wrapper aliases, since aliases would just keep the indirection. I still need to search the rest of the project for leftover uses of the old names. A test should check that every provide method returns a new instance on each call and that a null argument throws a message naming the parameter.